The placement-profile editor can't be filled in from the Java profile form yet. The form needs two things the models don't offer. It has to list the job types and work modes in label order so they can be shown as choices. It also has to hold four links: LinkedIn, GitHub, portfolio and other. Today Links carries only a nullable portfolio URL, and the enums have no list the Java side can read.

Students should be able to pick job types and work modes and edit all four link fields. The profile should still load and save as it does now. The server only keeps the portfolio, so only that link round-trips.

Right now JobType and WorkMode are bare enums whose order matches the CareerUtils labels. Links is a data class holding a single nullable portfolioUrl. When toPlacementProfile maps the DTO, it builds Links(portfolioUrl) straight from the DTO field. The Java profile form needs a stable list of each enum's constants in label order. From Java, that means calling values() and copying the array each time. The form also needs text fields for four links. With a nullable single-field Links it has nothing to bind them to.

For the enums I'll add a companion object with an @JvmField val entries, built once from values().toList(). Java then reads JobType.entries as a plain static field. The order stays the declaration order, which is already the label order. I'd rather not add a helper in some utility class, because the list belongs with the enum.

For Links I'll give it four string fields: linkedIn, github, portfolio and other. Each is @JvmField so Java reads them directly, and each defaults to "" so text fields never deal with null. Save and other callers still expect portfolioUrl, so I'll keep it as a derived property: the portfolio value, or null when it's blank. That way a cleared field goes back to the server as no URL rather than an empty string. The mapping becomes Links(portfolio = portfolioUrl.orEmpty()). The other three links stay empty when a profile loads. The server drops them anyway, which the KDoc should say.

Some edge cases need care. A whitespace-only portfolio should also produce a null portfolioUrl, which ifBlank covers. Any existing code that calls Links with one positional argument or reads a nullable portfolio field needs a look. Probably only the mapper constructs it, but toUpdate and the form conversion still need checking.

A test should pin down three things. JobType.entries and WorkMode.entries match the label order. A DTO with a null portfolio maps to an empty portfolio and a null portfolioUrl. A blank portfolio also gives a null portfolioUrl, and a real URL survives the round trip.